The page-layout memory in the array printer decides whether a new PageFormat matches the last one by chaining seven separate comparisons of orientation, paper size and imageable area. To remember the previous format it clones and keeps a whole PageFormat object. This is hard to read and easy to get wrong. The class comment also wraps awkwardly. I want the same behaviour expressed compactly: remembered first-line indexes stay valid while the layout is unchanged and are reset whenever any of those values differ.

Right now `layOutFor` keeps a cloned `PageFormat` in `pageFormat`. On each call it compares orientation, width, height, imageable X and Y, and imageable width and height against the incoming format in one long `&&` chain, and it returns early if all seven match. Otherwise it resets `firstIndexes` to a fresh array of 16, sets `printedPageIndex` back to -1, and stores a clone. The chain works, but it is a wall of paired getters where one typo would go unnoticed. Cloning a `PageFormat` also carries more state than the comparison needs, because only those seven numbers matter.

I'll reduce the remembered state to exactly what is compared. I'll build a `double[]` of the seven values in a fixed order and test it against the stored array with `Arrays.equals`. If they differ, I store the new array. `Arrays.equals` on null returns false for a non-null array, so the first call still falls through and lays out, just as the null check did. The orientation is an int, but it widens to double exactly, so it compares the same. One subtle difference is that `Arrays.equals` on doubles compares by bit pattern rather than with `==`. NaN would then equal NaN, and 0.0 would differ from -0.0. Neither should come out of a real page format, so this is probably harmless. I considered a dedicated equals helper or a small value class, but an array is the least code and needs only the `java.util.Arrays` import. The stored field changes type, so I'll check whether anything else in the class reads `pageFormat`. Nothing in this nested class appears to.

A test should show three things. The same format, even as a different instance, keeps the remembered indexes. Changing any single one of the seven values resets them and sets `printedPageIndex` to -1. The first call lays out correctly. I'll also rewrap the class Javadoc while I'm here.